Several lists in the app come back in whatever order the server chooses, so the newest items are not reliably on top. This affects posts in a club's social group, campus wall posts, the user's notifications, and the "My activity" check-in history. A club feed should put a newer post above an older one, and a later check-in should appear before an earlier one. Each of these lists should show the most recent item first on every page. Users expect that order, and paging is only coherent when the order is fixed rather than left to the server's default.

Today getSocialGroupThreads, getCampusWallThreads, getUserNotifications and getAttendanceLogs each build a query for getList. The social group query carries group_id, offset and limit. The campus wall query adds school_id, post_type, user_id and search filters. Notifications use user_id plus page/pageSize through page(). Attendance logs filter on user_id, activity_type and obj_id with offset and limit. None of them passes a sort, so the order rests on whatever the backend does by default, probably insertion or id order. That explains why a newer club post or a later check-in can show up below an older one.

The fix I'd reach for is to ask the server to order each list, using the same params() key/value style the calls already use. I'd add a "sort" parameter with a descending field: "-added_time" for social group and campus wall threads, "-content_updated_time_epoch" for notifications, and "-check_in_time_epoch" for attendance logs. Sorting on the server beats sorting the result in the client because offset and limit are applied server-side. A client-side sort would only reorder one page, and page two could still hold items newer than page one. I need to confirm that these field names are the ones the API accepts for sorting on each resource. It also needs checking that the leading minus is the descending convention it uses.

For edge cases, items with the same timestamp keep whatever tie order the server gives. That doesn't matter for these screens. The campus wall's nullable filters already pass through params() alongside the new sort key, so a null category, owner or search should still be dropped as before. The notification sort goes inside the params() call, which is then wrapped by page(), so paging keeps working the same way.

Tests should seed two records with different timestamps, inserted oldest first, and check that the screen shows the newer one above the older one. One case is two social_group_thread rows with different added_time shown on the Chess Club page. Another is two unified_attendance_log rows with different check_in_time_epoch under Info, then My activity. The test fake backend probably has to honor the sort parameter for these tests to mean anything, so it may need updating too.